The near-lead screen's test also covers the nearest-lead row model: tapping a company and checking what the tap leaves in the shared connection state. That mixes two units in one test. Each class should have its own test. The screen's test should cover only the screen: the list of the company's leads within the chosen radius, and the map hand-off. How a row looks and opens belongs in a test for the row model.

The current NearLeadLocation1Test does two jobs. It checks the leads within the radius and the intent sent to MapsViewLocation, with latitude "19.076" and status "View". It then taps "Desai Textiles" and asserts the My_Lead_Detail intent with commingfrom "searchlead", plus DbConnection.StrMyLeadID of "103" and selCompName. Its class comment even says "(with NearestLeadModel)". Those tap assertions belong to the row model rather than the screen. A dedicated NearestLeadModel test is a better home for them. It can check the company text colour by score, the tap-through, and strSelectedLeadName as well.

I'll cut the tap block from this test and end it after the map intent checks. With it go the imports that only it used, DbConnection and assertTrue, and the "(with NearestLeadModel)" note in the class comment. assertEquals and assertFalse stay because the remaining checks still use them. The new model test has to do its own setup: server up, manager registered, device at 19.0760, 72.8777, and it waits for both rows before tapping. That keeps it from depending on this test's state. The screen test should still pin down which leads fall within the radius and the map extras. The model test pins down the colour per score and the DbConnection values after a tap.